The sedan meter's trip reading does not follow the car. It shows the trip distance from the info values once and then stops updating, so a trip that grows while the meter page is open keeps its old number. The meter should track the current trip distance as it changes.

Right now serveRequests reads hasInfoDataRequest and hasFreezeDataRequest and then clears both in the same locked block. So info data is fetched on one pass only. Any later change to the trip value (info id 3900) never reaches tvTrip unless the page asks again, and the meter page probably asks only when it opens. Truck pages read info values too but never ask for them at all. Making every page re-request on a timer would spread the problem across pages. I would rather let the info and freeze requests stand and serve them on every pass, and keep clearing the one-shot erase and write requests. Truck mode then sets the info request once at startup.

The test should set 3900 to 48.27 after the meter is showing and pump until tvTrip reads "48.3". That pins down both the live refresh and the rounding to one decimal.